The report tab tests cover only part of the feature. They check that the user's own report list loads and that a report opens its detail and parts. Nothing checks the relatives side. That side has three steps: tapping the spouse row to list the people bound to the user, opening one of them to see their reports by year, and adding an account by typing an ID card number, which should bring up that person's binding info and relation. We want a Robolectric test that walks this path against the stub server, so that a regression in any of these screens gets caught.

ReportTabTest has a Job 16 test today. It logs in, opens the "报告" tab, and checks that the report rows come from the stub server. It then clicks into a report detail, taps the fourth row of rv_report_detail, and expects the "部件列表" unit screen. Every step stays on the user's own reports. The relatives entry on the same tab ("配偶" in rv_new_report) has no coverage, and neither do ReportOthersActivity, ReportSelfNewActivity opened for someone else, AddAccountActivity, or ReportInfoActivity.

I'm adding a second test that follows that flow. First I click view_content on the "配偶" row and expect ReportOthersActivity. Its recyclerView should list "李四", and clicking that row's ll_parent should open ReportSelfNewActivity titled "李四的检测报告". The years list (rightListView) should then settle at two items, and the second one reads "血糖". Finally I go back to the relatives screen and tap other_add_layout to get AddAccountActivity. I type the ID card "110101199202021234" into content_search_edit and expect ReportInfoActivity with the title "绑定信息", "李四" showing once loaded, and "配偶" in report_bind_relation. The stub server probably needs matching fixtures for the spouse binding, their reports and the ID card lookup. That still needs a look, because this test depends on those responses.

Reading the years list is awkward. I can't depend on laidOut and getChildAt the way the detail test does. The rows may not be attached where I expect, and row 1 might be a header or item depending on layout. HealthRun is getting a boundRow helper that asks the adapter to create and bind a holder at a given position. That gives me the item as the adapter renders it, independent of layout. Before reading I wait with Launch.await until the adapter exists and has exactly two items, because the data arrives asynchronously. The blood pressure test and the health examination test use the same helper, so it is shared code and not a one-off.

The ID card step has no explicit submit. The test assumes that setting text on a valid 18-digit number starts the lookup and opens ReportInfoActivity on its own. If the app instead waits for a button, nextStarted will fail. I'll check AddAccountActivity's text watcher before relying on this. The person's name loads after the screen starts, so I wait for "李四" with awaitText instead of asserting on it right away. The relation label I read directly afterwards.

The class doc comment will now mention a relative's reports as well. The imports grow to include EditText, TextView, Launch, the four report activities, awaitText and boundRow. The test should pin down the route from the spouse row to the bound person, the report title that carries their name, the year list count and the category of its second row, and the ID card lookup resolving to the right person and relation.